Typing in the search page's input box shows no matching apps today: the history and hot lists stay up and nothing lists what was typed. Typed text should list the installed apps whose name contains it, ignoring case, in place of those lists, with a long-press menu on each result.

Right now SearchActivity wires only the top sites list: it gives topSitesView a LinearLayoutManager and an adapter, then posts the TaskRunnable that loads TopSites.txt. resultView is typed as a plain View in the binding, and nothing reacts to searchInput, so text typed there does nothing. The test even has to force resultView visible by hand. I'll make resultView a RecyclerView and give it a results adapter that is also the TextWatcher on searchInput. The adapter filters the launcher activities by label, skips our own package, and sorts by label. It toggles historyView and hotView against resultView. One object owns both the list and the filter, so they can't drift apart.

For edge cases, blank or whitespace-only input has to show history and hot again and hide the results. A query with no match should give an empty list. The test should type "ma" and expect Mail and Maps, check that historyView is GONE, then type "mx" and expect no rows. Clearing should still empty the input.